After I publish one of my private tasting notes from its options on my profile's Activity tab, opening the options again still offers Publish. The note looks private even though the server now shows it as public. Once a note is published, Publish should no longer be offered for it.

In UserProfileViewModel, publishTastingNote rebuilds the page rows after a successful publish. For the matching note it copies the tasting note with isBookmarked set to false, and the doc comment says the same. That is the wrong field. The note's isPrivate stays true, so the options sheet, which presumably decides whether to show Publish from isPrivate, keeps offering it. The fix is to clear isPrivate instead and leave every other field and every other row as it is, so a bookmark is not touched by accident. I also correct the doc comment.

The search view model has the same mistake in publishTastingNoteInList and needs the same fix. Its fragment should also refresh the controller's loggedUserId from the state, or own notes may not be recognised there. A test should create two private notes, publish one from the profile and one from the search, reopen the options, and check that Edit is there but Publish is not.